Opening a note on the notes screen has two problems. Rotating the screen, or it being recreated for any other reason, appends the shared text to the note a second time. A document Uri whose last segment is an encoded path such as "Download/b.txt" does not resolve to the note "b.txt". Each opened Uri should add its text exactly once, to the note with the right name.

Today NoteFragment calls presenter.insert(uri) every time its view is set up, whenever the intent carries a Uri. When the activity is recreated, the same intent comes back and the text is appended again. I will gate the insert on savedInstanceState being null. A fragment with no saved state of its own may get a null bundle, so I also override onSaveInstanceState to store a flag, reusing the INTENT key. That way a recreated screen always sees a non-null bundle.

The second problem is in NotePresenter.insert, which uses uri.getLastPathSegment() directly as the note name. For a document Uri with an encoded slash, that segment decodes to "Download/b.txt". Taking new File(segment).getName() keeps just "b.txt". For plain file Uris the result is the same as before, since their last segment has no slash.

The test should check two things. After controller.recreate() the note still reads "ay more". A Uri ending in "%2Fb.txt" should append " too" to b.txt, giving "bee too".